ActionLambda8 builds its composable modifiers from `Modifier.companion`, which does not match the real Compose API. Code that uses the Compose `Modifier` type through the standard `androidx.compose.ui` package cannot compile against this. The card and model-section bodies should build on the actual Compose `Modifier` and its companion object, the same way the neighbouring composable lambda classes are being aligned.

Two of the switchId branches in ActionLambda8 build a modifier chain. One passes `SizeModifiers.fillMaxWidth(Modifier.companion, 1.0F)` into `ModelSection.ModelSectionContent`. The other passes `SizeModifiers.height(Modifier.companion, 1.0F)` into `ButtonKt.card`. The file has no import of `androidx.compose.ui.Modifier`, and `companion` in lowercase is not how Compose exposes the empty modifier. The real entry point is the `Modifier.Companion` object. So I add the import and switch both references to `Modifier.Companion`.

I keep everything else in those calls as it is: the 1.0F arguments, the dp(16.0F), the 197120, 196614 and 28 flags, and the composable lambda key 1651038425. Changing those would alter behaviour, and the goal here is only to bind to the right type. Sibling classes such as SwitchFunction3, ItemCard2 and MediaPickerSection get the same fix, and some also move materialization to `ComposedModifierKt.materializeModifier`. This file shows no materialize call, but I should still check the rest of it for one and for any other stray `Modifier.companion` use. The main test is that the class compiles against real Compose. Beyond that, a UI check should confirm the model section still fills the width and the card still gets its height modifier.